The extraction factories in the on-device package guard their provider results with a call to `se.F` from `app.core`. That name says nothing about what the call does, so anyone reading `provideExtractor` or `checkedProvide` has to look it up. The factories should use a clearly named null-check helper instead. Behaviour and the existing error message must stay exactly as they are.

`IdAndPageExtractorFactory` calls `module.provideBackBarcodeStringStage` with the two inputs. `provideExtractor` reads them from `idSource.get()` and `infoSource.get()`, while `checkedProvide` takes them directly. Both methods pass the result to `se.F` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `se.F` is probably a not-null check that throws when the module returns null, but the name `se.F` does not say so. I want a readable `Checks.checkNotNull` from `core.Checks` in its place, keeping the same arguments and message. I am only swapping the call and the import. Argument order and evaluation order, where `idSource` is read before `infoSource`, stay as they are.

The same pattern appears in the sibling factories: `IdAndSourceExtractorFactory`, `IdAndAttributeExtractorFactory`, `IdAndTypeExtractorFactory`, `IdAndOptionExtractorFactory`, `IdAndGroupExtractorFactory` and `InfoExtractorFactory`. I will move them all together so none of them still imports `app.core.se`. I still need to confirm that `Checks.checkNotNull` returns its argument and throws on null with the given message, the way `se.F` evidently did. A test should check three things. A non-null component passes through unchanged. A null from the module raises an error carrying that message. `provideExtractor` and `checkedProvide` behave the same way.